The car-info page tests never check the quick start panel. Nothing confirms that a car with the immobiliser, the air conditioner and the car finder gets those three buttons and no hazard button, or that the car finder button leads to the car position screen. A regression there, such as a group shown or hidden wrongly or a dead button, would go unnoticed. A test should pin this behaviour down.

The existing tests in CarInfoPageTest open the page through openPage, optionally seeding the repository, and wait with runUntil for a label to appear. For the quick start panel I seed distributing results for "T-CONNECT"/"R1" marking ZendeVio, BriviMex and GalneDex as Available. I probably still need to check that these are the kinds behind the immobiliser, air conditioner and car finder features. The hazard button should then be hidden. The comment says its group hides as a whole, so the hazard view itself may stay VISIBLE while an ancestor is GONE. Checking only the button's own visibility would give a wrong answer, so a small local helper walks up the parents and treats the button as shown only if every ancestor is VISIBLE.

I wait with runUntil on the immobiliser button, since the panel probably fills in asynchronously after the repository loads. After that the air conditioner and hazard checks can be plain assertions. For the click, I attach the top graph from AppScreens.topGraph() to the page's view with Navigation.setViewNavController and click the car finder button. I then wait until the current destination is mu72_02_car_position_fragment, which confirms the button really navigates and is not just visible.